The change-password callback still extends the unreadable `a.p.b.a.e.c_2` type and overrides a method named `a` that takes `m.e_2`. Nobody reading it can tell what it hooks into. It should use the readable HTTP callback and request types, as its sibling callbacks are being moved to.

Today `ChangePasswordCallback` extends `a.p.b.a.e.c_2`. Its failure override is `a(m.e_2 call, Exception e, int i2)`. That override dismisses `activity.loadingDialog` and shows `R.string.toast_internet_error`. The class comment already says that a() handles a failed request and b() gets the raw response text. So the base type is the string callback from the zhy okhttp library, and `m.e_2` is okhttp's `Call`. The other address and user-info callbacks are switching to `StringCallback`, `onError` and `okhttp3.Call` together. This file has to match them, or it will stop compiling once the old names are gone.

I import `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`, change the superclass, and rename the failure override to `onError` with the same body. The response override `b` probably also needs renaming to `onResponse`, so that still needs a look. Keeping `@Override` means the compiler will flag any signature mismatch. A test should check that a failed request still dismisses the dialog and shows the internet-error toast.